Simply hovering the mouse over a parameter handle on the parameter map marks the parameters as modified, even though nothing was changed. The modified flag should only be set by real edits, so unsaved-change tracking stays accurate and users aren't prompted about changes they never made.

Right now clickCual saves the current modificado flag and then sets it to true. If the point is within 5 of one of the parametros values, it returns with the flag left set. On a miss it restores the saved value. mouseMoved calls clickCual only to pick a resize cursor for whatever handle is under the pointer. So hovering over a handle sets modificado to true permanently, and the comment in clickCual even says so. Click handling probably relies on that side effect, so I'll leave clickCual as is and fix the caller instead. mouseMoved will save the flag before calling clickCual and put it back right after.

That covers both hits and misses: a miss already restores the flag, and saving it again is harmless. The comment in clickCual also needs updating so it no longer describes hover marking the parameters as modified. A test should hover over a handle on an unmodified map and check that modificado stays false. It should also check that a real press on a handle still sets modificado to true.